Long-pressing a book on the home feed opens the bookmark sheet, but it shows placeholder text instead of the book's title, chapter count and likes. Picking a new bookmark list or confirming a deletion does nothing. Errors from these actions never reach the on-screen snackbar. Tapping a blog post, or the link to all blog posts, also does nothing. The feed's bookmark and blog actions should work: the sheet shows the real book, change and delete take effect with feedback, and blog entries open their screens.

In the browser tab's Content, the bookmark dialogs are wired to placeholders. EditBookmarkDialog receives literal strings such as "Yfpdfyb2" and "2" instead of the book's data. ChangeBookmarkDialog gets an empty onCategoryImport, and BookmarkDeleteDialog gets an empty onConfirm. The snackbar host state is a fresh remember { SnackbarHostState() } local to the tab. BookmarkDialogModel now owns its own snackbarHostState, and dialogOpen, changeBookmark and deleteBookmark report through it. Any message from them would therefore go to a host the scaffold never renders. The onNavigation handler also ignores blog clicks and falls into else.

The main fix is to let the UI use what the model already provides. EditBookmarkSheet now carries the loaded BookEntity alongside the BookmarkType, so the sheet can show the real data: t_title, n_chapters and likes (converted to strings), book_id and type from bookmarkType. The bookmark flag is 1 when book.bookmark is non-null and 0 otherwise. A book with no bookmark arrives with type 0 from dialogOpen, so that case has to render cleanly rather than assume a list exists. The change dialog gets initialSelection from dialog.tupe. Its confirm calls screenDialogModel.changeBookmark(it, dialog.id), and the delete dialog's confirm calls deleteBookmark(dialog.id). I take the id from the dialog state, not from the sheet, because the sheet is gone by the time these dialogs show.

For feedback, I point snackbarHostState at screenDialogModel.snackbarHostState instead of remembering a separate one. I could route messages through an event flow or a callback into a local host. But the repository methods already take a SnackbarHostState and a scope, so sharing the model's instance is the smallest coherent option. It also survives recomposition because the model outlives it.

The call sites use parameter names that no longer match the composables. For BrowseScreenContent they are state, contentPadding, onRefresh, valueFilterTop, onBookClicked, onLongClickBook, onChangeValueTop, onClickChapter and onClickNavigation. For EditBookmarkDialog they are enable, t_title, onClickContent, onClickWatch and onClickDelete. The change dialog takes initialSelection and onConfirm, and the delete dialog takes onOkRequest. I rename the arguments without changing behaviour:
- refresh stays the refresh action.
- The top-section change still clears noReload before setTop, so the effect reloads the top list.
- The chapter click still pushes ReaderScreen.

One of these dialog components probably requires ExperimentalMaterial3Api, so Content needs the opt-in.

For navigation, I add a branch for BrowseClickEvent.Blog that pushes BlogDetailScreen with the event's post, and one for BrowseClickEvent.Blogs that pushes BlogListScreen. The blog list in state now fills topicName rather than textType, which BlogDetailScreen probably displays; that needs a look. The existing else branch stays for events the tab still doesn't handle.

The splash readiness call changes from setReady(true) to assigning ready = true on MainActivity. The safe cast still makes it a no-op outside that activity, but I should check that MainActivity exposes ready as a settable property.

A test should pin down several behaviours:
- A long press on a book opens the sheet with that book's real title, chapter count and likes.
- A book without a bookmark gives the flag 0.
- Confirming the change dialog calls changeBookmark with the chosen type and the dialog's id.
- Confirming deletion calls deleteBookmark with that id.
- A failed load shows its message in the snackbar the scaffold renders.
- The Blog and Blogs events push BlogDetailScreen with the clicked post and BlogListScreen respectively.